The file-hashing and root-check helpers in CUtils have unclear two- or three-letter names, so call sites such as the native library loaders and fingerprint code are hard to read. Callers should instead use descriptive names that say what each helper does, with no change in behaviour.

Today NativeLibLoader calls CUtils.nMS on the mapped library path and treats the result as an MD5 string. A null result skips verification, so tryLoadLibrary still returns true. HSSLibraryManager compares the same result against lib.getMd5() and uses CUtils.hash(data, "MD5") as its in-memory alternative, so nMS is probably an MD5-of-file helper. FingerprintManager also calls nCR next to isSuperUserInstalled. The names hide all of this. I'm renaming them to md5OfFile and hasSuBinary rather than wrapping them in aliases, so there is one name per helper.

The rename has to reach every caller, including the NativeLibLoader doc comment that names the helper in its null-result note. The comment's wording otherwise stays the same. It still needs a look whether these helpers are declared native. If they are, the JNI bindings would have to change along with the Java name. A test should show that behaviour is unchanged: a matching checksum loads the library, a null hash still lets tryLoadLibrary return true, and a mismatch returns false.